When the activity is recreated and the SDK initializes again, each manager and each registered analytics tracker receives every lifecycle callback twice, which double-counts events. Each should get exactly one callback per event, in order. Separately, the memory reading from /proc/meminfo overflows on devices with more than about 2 GB of RAM.

Right now `initialize` appends every singleton manager to `managerList`. A second call, such as after an activity recreate, appends them again, and the comment even admits each manager then gets callbacks twice. I can't skip the whole method on a repeat call, because it also rebinds `ShareManager`, `FirebaseRemoteConfigManager` and the others to the new activity. So I'll clear `managerList` before refilling it. That keeps the dispatch order and avoids per-item contains checks. The same duplication happens one level down: `registerAnalystics` appends trackers, so a tracker of the same class registered again should replace the earlier one.

The memory line multiplies an int kilobyte value by the int 1024. Above 2097151 kB that wraps before it is stored. Multiplying by 1024L makes it long arithmetic. `initial_memory` is probably already a long, but that needs a look.

The test should recreate the controller and assert that only one `OneUmengAnalytics` is in `mAnalyticses`. It should also assert the exact recorded callback sequence, not just containment, so that any duplicates show up.